The "created by" entry in the activity log still reads the creator through teacher() accessors on an activity-log type that is not imported in its file. The activity log now gives the author as a user with plain properties. The entry should show that user's image and name, and both stay null when no user is set.

CreatedBy builds its thumbnail, name and date from the log record. It calls activitiesLog.teacher()?.profileImage() and teacher()?.name(), and it reads created as a property. It takes a bare ActivitiesLog type, and the file imports nothing by that name. The sibling code now works with ActivityLogsQuery.ActivityLog. The new EditedBy reads user?.profileImage, user?.name and created as properties. So I'm aliasing ActivityLogsQuery.ActivityLog as ActivitiesLog. That keeps the constructor signature readable without renaming the parameter type. Then I'm switching to user with property access.

The null-safe chain matters. A log entry with no user still has to build, with null thumbnail and name and the created date passed through. The KDoc still talks about a "missing teacher". I'm leaving the wording but reading it as a missing user. A test should pin both cases: a populated user maps to its image and name, and a null user gives nulls without throwing. CreatedBy and EditedBy probably should agree on the same input. Any other place that constructs CreatedBy from the old type still needs a look.